Touch handling in HangQingInfoTableViewHSA compares getAction() results against the bare literals 0, 1 and 2. A comment is the only thing that says what each number means. The checks should read as named MotionEvent actions and behave exactly as before. This matches the cleanup going into the other touch handlers.

In the help-icon touch handling, I branch on motionEvent.getAction() against 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On up, if touchOnHelpIcon is set, handleHelpClick gets TEXT_READ_MORE when isInReadMoreIcon(x, y) is true and TEXT_PANKOU_DEFAULT otherwise. On a move of more than 20.0f in x or y from touchDownX/touchDownY, touchOnHelpIcon is cleared. Only 0 falls to the down branch; any other action matches no branch. The literals are correct, but they depend on the comment staying accurate. The same literal style is being replaced in ListTouchProcess, WebTouchProcess, FenshiOutScrollView and TouchProcess.

I'll use the MotionEvent.ACTION_* constants directly rather than defining local ones. The framework constants carry the same values, so the comment becomes redundant and I can drop it. The branch structure, the 20.0f threshold and the up/move handling stay as they are. Behaviour should not change. The check still uses getAction(), not getActionMasked(). A test that sends down, small move, and up on the help icon should still trigger handleHelpClick, and a move larger than 20px should suppress it.